On the store tab, scanning a barcode does nothing useful: the scanner opens, but what it reads is thrown away. After a scan, the app should look up the product for that barcode in the current store. It should then open the add-goods screen with the name, picture and price filled in when the product is known, and with the barcode always filled in. When the lookup finds nothing, the server's message should be shown. The goods list also needs fixing: it shows stale groups after a refresh comes back empty, and groups can get out of step with their items.

Right now the scanning entry in the click handler starts `CaptureActivity` with a plain `startActivity`. Nothing comes back to `TabStoreActivity`, so the scan result is lost. I'll start it with `startActivityForResult` under a private request code. In `onActivityResult` I'll check that code before the existing `RESULT_OK` switch. The scanner reports success with result code 1 and puts the barcode in the extra "code", not with `RESULT_OK`. So this check has to sit outside that switch, and it can't collide with the existing request codes 1 and so on, which only run under `RESULT_OK`.

For the lookup I'll post to `Configs.SCANBARCODE` with the current store id, the code and the user's oauth token and secret, the same way the other requests in this class do. The handler builds the intent for `AddGoodDetailActivity` up front. On a status of 1 it copies goods_name, goods_logo and price from the data object. Otherwise it keeps the server's msg. The actual navigation happens in `onFinish`, not `onSuccess`, so the user still lands on the add page with the scanned code as "sku" when the request fails outright or the JSON can't be parsed. The toast only appears when a message was actually received. A network failure therefore opens the page silently with just the sku. If that feels wrong, the failure path will need a separate message. One edge case: if the scanner ever returns 1 without an intent, `data` would be null here. I'm relying on the scanner always sending the extra with that code.

The list bug comes from the parsing loop. It adds the group map to `groupData` before it parses that group's "data" array. If a child throws a `JSONException` partway through, the group is already in `groupData` but its child list never reaches `childData`. The two lists then misalign, and the expandable adapter pairs groups with the wrong children or indexes past the end. I'll move the `groupData.add` to sit right next to `childData.add`, after the child loop. That way a group and its children are only ever added together.

In the result handling, the "no data" branch (0) just shows the empty tip and leaves whatever the previous load put in `groupData` and `childData`. After something is deleted or the category changes, the old goods stay on screen. I'll clear both lists and notify the adapter there. On the network error branch (-1) I'll also call `notifyDataSetChanged` so the list view stays consistent with the lists. The success branch (1) currently hides `default_store`. I'm dropping that call so success only hides the empty tip text. I still need to check in the layout what `default_store` wraps, to be sure it shouldn't vanish once goods arrive.

I considered a different path for the scan: handling the result inside `CaptureActivity` and having it start the add page itself. But the store id, token and target screen all belong to the store tab, and the scanner is probably shared with other screens. Keeping the lookup here keeps the scanner generic.

A test should drive the real screens against the backend replacement. Scanning a barcode the store knows should open `AddGoodDetailActivity` with goods_name, goods_logo, price and sku set. An unknown barcode should show the backend's message as a toast and still open the page with only sku. A refresh that comes back empty after a non-empty one should leave the expandable list with zero groups.